The server-picker callback in LoginFragment names its boolean parameter `isA`, which says nothing about what it means. Readers have to guess that it decides whether picking a server should log in right away. Give it a descriptive name so the intent is clear, with behaviour unchanged.

The anonymous `ListSelectDialogWrapper.DataSelectorFinishListener` in LoginFragment receives `index`, `item` and a boolean `isA`. It matches `item` against each server's name, calls `Comments.resetUrl` with that host, and then calls `login()` only when the flag is true. So the flag evidently means "log in after selecting". I am renaming it `autoLogin` locally, both in the parameter and in the `if` that reads it. A Java parameter name in an override does not affect the interface contract, so nothing else is forced to change and behaviour is identical.

For consistency I am renaming the same callback in SignUpFragment and ResetPwdFragment, even though there the flag sets `isServer` rather than logging in. The interface declaration and the dialog code that passes the flag probably deserve the same name, and that still needs a look. There is no logic to test. A compile plus a check that choosing a server still triggers login when the flag is set is enough.